The create-circle screen doesn't work. Its name, secondary name, tertiary name and description fields are bound to layout resources from another module rather than to the view ids on its own layout. The fields never attach to the real inputs, so users can't create a circle. Each field should bind to its own input on the screen.

In CreateCircleActivity, the etName, etName2, etName3 and etContent fields have @BindView annotations that point at com.gallavio.tandianapp.R.layout values, such as message_adapter_content_header and message_adapter_content_file. Those are layout resource ids from a different module, not view ids inside this activity's layout. The binder looks up a view by that number, probably finds nothing, and either fails or leaves the field unusable. The neighbouring fields, like tvCircleNameHint and tvSort, already use R2.id and work. The fix is to point each of the four fields at its R2.id counterpart: et_name, et_name2, et_name3 and et_content. Using R2 rather than R keeps the library-module ButterKnife convention the rest of the class follows.

I should confirm those four ids exist in the activity's layout under exactly those names. Other activities in the project, such as LikePeopleActivity, carry the same kind of wrong cross-module binding, so they probably need the same treatment. The circle jobs test should open CreateCircleActivity and type into the name and content fields. It should check that the length limits, MAX_INPUT_NAME_LENGTH and MAX_INPUT_DESC_LENGTH, apply to the real inputs, and that submitting creates the circle.